The test for stopping an expert NORM run ends as soon as the completed screen appears, so it never checks what the user sees next. It should go on to open the expert results from that screen and confirm that the chosen trend view is still shown, and that one tap brings the spectrum back. Separately, the test's database query helper never closes its database helper, leaving connections open between tests.

The helper db in NormJobsTest builds a VirtuosoDbHelper inline, opens a readable database, runs rawQuery and closes only the cursor in a finally block. The helper itself is never closed, so every call leaves a database connection open. That is probably harmless in one test but untidy across a Robolectric suite. I'll keep the helper in a local, put the cursor in try-with-resources, and close the helper in the finally. The cursor then closes before the helper, which is the right order, and the assertTrue on moveToFirst and the returned getFloat(0) stay the same.

The stop test currently calls next(collect, NORMCompletedActivity.class) and throws the result away, so nothing after the stop is covered. I'll keep that activity and click R.id.buttonExpertMode to reach NORMExpertCompletedActivity. There I want to pin three things. First, trendGraph is VISIBLE, because the stopped run should keep the view the user chose. Second, after clicking buttonSpcIn, ServiceHelper.scanState.mode becomes 0. Third, spcGraph becomes VISIBLE while trendGraph becomes GONE. Checking both visibilities, and not only the spectrum, catches a case where both graphs end up showing at once. No production code changes with this. If the activity doesn't behave this way, the test should fail and point at it.